When the sleep timer is set to "End of content" and the film or episode has a next one, the player starts the next-episode countdown near the end and carries on instead of stopping. The player should close when the content ends, and it should not offer the next episode. Its result should also tell the app that the sleep timer closed it, for both timed and end-of-content closes, so the app can react.

Today `checkNextEpisodeTrigger` starts the countdown (`PlayerTickTask2` 5) once the `nextEpisodeTriggerPercent` point is reached, or near the end if no percent is given. After that, `checkPlaybackEnded` lets the end cut that countdown short and go on. Neither method knows about the "End of content" setting. The flag that holds that choice is probably `controlsLocked2`; the name is unclear. The timed sleep-timer close already finishes through `finishWithResult$default(this, null, null, 6)`, but nothing in the result marks it as a sleep-timer close. I don't want a second close path. At the end, with the flag set, I set `isFinished` and make the same call with 6. `checkNextEpisodeTrigger` also returns early under the flag, so the overlay never appears. In the result, `sleepTimerExpired` is true exactly when 6 is passed. Playlists and live streams still return first and are unaffected.

The new test starts 100 s before the end of the hour-long film with a 99 % trigger, which would start the countdown 36 s before the end. It picks "End of content" and checks that the player is still open after 90 s with `overlayContainer2` GONE. Fifteen seconds later the player should be finished, with `sleepTimerExpired` and `reachedEnd` true and `nextEpisode` false. The existing timed test should also assert `sleepTimerExpired`.